The betting screen's view contract has a method called setLotteryId. It receives a play's display name, such as a single play name or a "row-subplay" combination, and the activity shows it in the name text field. The name says it carries a lottery identifier, which is wrong. It misleads anyone reading the presenter or implementing the view, and someone could end up passing a real ID into a label. The method should be named for what it does, setting the displayed play name, with matching parameter names. On-screen behaviour must not change.

Today BettingPresenter calls view.setLotteryId in three places. The first is the single-level play branch, which passes lotteryPlays.get(rowIndex).getPlayName(). The second is setLotteryPlays, which runs once hasValidPlay() holds and passes the row play name joined with "-" to the nested item's play name. The third is the detail-refresh path, where, after copying the betting ID, descriptions and example onto the selected entity, it sends either the combined name or the row name. None of these calls passes an identifier. On the activity side, the implementation takes a String id, shrinks nameText to 15 sp when the string is longer than 8 characters and uses 16 sp otherwise, then sets the text. So the name is simply a misnomer. The actual ID, getLotteryBettingId, is stored on the entity and never goes to this method.

I'll rename the method to setPlayName(String name) in BettingContract.View, rename it in BettingActivity with its parameter id becoming name throughout the length check and setText, and update all four presenter call sites. Keeping setLotteryId and adding a second method would leave the confusing name in place. Adding a real ID parameter would be pointless because nothing consumes an ID here. A straight rename keeps the interface small and makes the call sites read correctly.

Nothing about behaviour should move. The string building, the empty check, the font-size threshold and the confirm-mode guide logic that follows setText all stay as they are. Because this is an interface method, every implementer has to be renamed together or compilation fails. I still need to search the project for other implementations of BettingContract.View and for any other callers of setLotteryId, such as test fakes or other presenters, because those would break too. The presenter class oddly implements BettingContract.BettingView. I'm leaving that alone, since it is a separate naming question.

For tests, a fake view should record what setPlayName receives. It should get the bare row name in single-level mode and the "row-item" string when groups and items exist. A view-level check should confirm the text size is 15 sp for a name longer than 8 characters and 16 sp for one of 8 characters or fewer, or an empty one.